Opening a video for face swap crashes when its file name does not end in lowercase ".mp4", for example "clip.MP4" or a file with another or no extension. The audio track should still be split out, into "clip.aac" in that example. A second problem: when a face is picked, the swap should start recording from the first frame of the new decode. Right now a decode queued earlier can see the running state too soon.

The audio output name comes from cutting the video path from the last "/" to the last ".mp4" and adding ".aac". lastIndexOf(".mp4") matches case, so "clip.MP4" gives -1 and substring throws. A ".mp4" that sits only in a directory name gives an end before the start, which also throws. I want to keep the current result whenever a ".mp4" appears after the last slash. Only when the ".mp4" index falls before the last slash do I fall back. Then I use the last "." if it comes after the slash, or else the full length, so a bare name just gets ".aac" added. I keep the substring pair rather than adding a general extension helper, because this is the only caller. The comment needs updating too: the path must still contain "/".

In the picker result, swapRunning is set on the UI thread and the decode is posted later. Any decode pass already queued on the handler runs first and already sees swapRunning as true. The flag should mean "this pass records", so I set it inside the posted runnable, just before videoExtractor.decode. The handler runs tasks in order, so earlier passes see the old value.

In tests, the existing swap test can no longer read swapRunning right after onActivityResult. It has to idle the host until the flag turns true. A new test should open "clip.MP4" and check two things: savedAudioPath ends with "/clip.aac", and that file appears once the split finishes.